The Album content provider's overridden query, delete and update methods use terse, unclear parameter names such as s, a and v. This makes the provider harder to read and to match against the framework contract. Give them descriptive names without changing any behavior.

Album extends ContentProvider and overrides query, delete and update. The parameters are named s, a and v, so a reader can't tell which string is the selection and which array holds its arguments without checking the ContentProvider signatures. query builds a MatrixCursor from the requested columns and fills it from PATHS when the URI matches the external images URI. From what I can see it doesn't read the selection or its arguments. delete and update just return 0. The names are the only problem. I'll rename the parameters to the framework's conventional names: selection, selectionArgs and values.

This is purely a rename. Java doesn't bind overrides by parameter name, so the @Override annotations still resolve and callers are unaffected. The one edge case is a body that refers to the old names. In query, any remaining use of s or a would need the new name. A quick scan of the method body, plus a compile, will confirm nothing still uses them. No behavior changes, so no new test is needed. Existing tests that query the provider should pass unchanged.